The gold pricing option view still reaches into its inflated layout through Kotlin synthetic view properties, the deprecated Android Extensions mechanism. The same holds for sibling views in this feature, such as the small pricing item view and the subject matter expertise screen. We want these classes to stop depending on synthetics so the project can drop that plugin without losing any behaviour. Card rendering, default selection, width splitting, priority-based recolouring and the sub-item column highlighting must all work exactly as they do today. Without this, the deprecated plugin cannot be removed from the build.

Right now the pricing option view reaches its children through synthetic properties on `mView`: `container`, `mainLayout` and `subItemContainer`. `renderCards` clears `container` and makes `mainLayout` visible with a fade-in. It adds one `GoldPricingItemView` card per entry in `pricingOptionsList`, then fills `subItemContainer` with one row per entry in `planDetailOrder`. The layout-building code sets pixel margins on `view.mainLayout` before it assigns `mView`. The companion `getWidthofRootLayout` hooks a global layout listener onto `mainLayout`. `updateSelection` walks the children of `container` and of each sub-item row's `titleOptions` by index. All of this resolves through the `kotlinx.android.synthetic.main.view_gold_pricing.view.*` import, and that import is the piece that ties the class to the plugin we want gone.

The fix is mechanical: delete the synthetic import and look each child up by id with `findViewById<LinearLayout>(R.id.…)` on the same root view. The three ids are container, mainLayout and subItemContainer. I'm typing them as `LinearLayout` because the existing code already treats the containers as view groups with `addView`, `removeAllViews` and `getChildAt`. The casts to `LinearLayout` for `titleOptions` and `titleContainer` inside the children already use `findViewById`, so that part stays as is. I still need to check the layout XML to be sure these three ids really are `LinearLayout`s. If one is a different view group, the typed lookup fails at runtime.

The code itself points to two other routes: caching the lookups in fields, or moving to view binding. View binding would mean turning on build features and rewriting how the view is inflated. That is a bigger shift than this cleanup needs, and it would not match the sibling files, which are moving to plain `findViewById` too. Caching would cut down the repeated lookups in `updateSelection`. But `mView` is assigned late, and some lookups happen on the `view` local before that assignment. Inline lookups keep the order of operations the same as today, so I'll accept the repetition. `findViewById` on a small tree is cheap, and these paths run on render and on user taps, not per frame.

The edge cases are mostly about keeping existing assumptions intact. `updateSelection` still depends on child i of `container` matching `pricingOptionsList[i]`. It also depends on each `titleOptions` row holding one `CustomSexyTextView` per option in order. Only the way we get to the parent changes, so those invariants stay exactly as they are. In the layout listener, the lookups now happen inside the callback against `pricingOptionView.mView`, the same as before. The early return of the screen width, before any measurement, also stays untouched. The `setMargins(15,0,15,0)` pixel values and the priority-1 recolouring branches stay as they are.

Other classes go along with this one. The small item view needs `ConstraintLayout` and `AppCompatRadioButton` imports once its synthetics are gone. The subject matter expertise activity needs a `RecyclerView` import for its typed lookup. Anything else in this feature that still imports `kotlinx.android.synthetic` will have to be converted before the plugin can come out of the build script.

A test should pin down the behaviour that doesn't change. Rendering N options should produce N children in `container`, with the default-selected one checked. Calling `updateSelection` with a position should check exactly that card and uncheck the rest. For priority-1 options it should swap the purple and grey colours, and in every sub-item row it should reset the non-selected columns to the default font and grey text. A quick instrumented run that inflates the view and drives selection would catch a wrong id or a wrong type parameter straight away.